GetVideoPlaylistsQuery does not compile cleanly against the operation interface it implements. Its four nullable variables and its response adapter are declared with the bare generic types, with no type arguments. Its rootField is declared as a plain function even though the interface already declares it. The class should type-check, expose precisely typed variables and adapter, and match the sibling generated operations.

Right now teamId, startId, direction and perPage are declared as the raw U_2 type while still defaulting to U_2.Absent. adapter() returns a raw b_2, even though the class implements W_2<GetVideoPlaylistsQuery.Data>. rootField() has no override modifier, yet the same signature probably comes from the operation interface, so Kotlin rejects it as hiding a member. Other operations in the project need the same two fixes: FriendsQuery and FollowerRemoveMutation gain type arguments and override, and several others only gain override. So this is one consistent correction, not a quirk of this file.

The type arguments follow the nullable scalars the document declares. teamId, startId and direction become U_2<String?> and perPage becomes U_2<Int?>, which should agree with the variables adapter's serialization; that still needs a check. The adapter becomes b_2<Data> to match the interface's type parameter. I'm not suppressing warnings or casting, because callers would then lose the element types. I'll also align the class KDoc's default-value wording with the siblings. A compile of the module is the real test. A useful check is that constructing the query with only perPage set serializes just that variable.